The video-analysis popup does not build. It refers to resource classes through `$`-style names such as `R$color`, `R$id` and `R$layout`, which Java source cannot reference. Its fade animations come from an `anim` package (`AnimTypes` and `AnimatorBuilder`) that the other popups are dropping in favour of the popup library's own animation helpers. I want this popup to compile against normal resource references. It should keep its dark translucent background and its `tv_analysis` text view, and fade in on show and out on dismiss like its sibling popups.

At present `PopVideoAnalysis` imports `R$color` from baselib and `R$id` and `R$layout` from libaipicenhance. These are binary nested-class names, not valid source references. The layout and the id belong to this module, so I import `com.fentedex.libaipicenhance.R` and use `R.layout.pop_video_analysis` and `R.id.tv_analysis`. The background colour `color_trans_black_80` lives in baselib's resources. An unqualified `R` now means this module's class, so I write `com.fentedex.baselib.R.color` in full rather than bring in a second import that would clash.

For the animators, the `o()` and `q()` overrides call `addType(AnimTypes.SHOW_TYPE)` / `toShowAnimator()` and the dismiss equivalents from the `anim` package. Sibling popups such as `PopPicturePreview`, `PopAbTest` and `PopDetailPrompt` are moving to razerdp's `AlphaConfig` and `AnimationHelper.AnimatorBuilder`. I do the same here: `withAlpha(AlphaConfig.IN)` with `toShow()`, and `withAlpha(AlphaConfig.OUT)` with `toDismiss()`. That keeps a plain fade and matches the calls `PopPicturePreview` uses.

I deliberately leave this class's short override names alone for now. That covers `w`, `y`, `l`, `e`, `t`, `o` and `q`. The other popups are being switched to `setBackgroundColor`, `onCreateContentView`, `onViewCreated` and `onCreateShowAnimator`, so it still needs a look whether these short names resolve against `BasePopupWindow`. If they do not, this file has to follow in a separate step.

A test should check three things. The popup inflates `pop_video_analysis` and binds `tv_analysis` to a non-null view. Its background uses the baselib colour. The show and dismiss animators are non-null alpha fades going in and out.